The manager-list code in the "about authority" section uses names copied from other features. Manager lists are called foodServices, the response getter is named getAboutAuthrityList, and caches and service methods are named for awareness or org info. This misleads anyone reading or extending it. Names across the managers path should describe managers, with no change in behaviour.

The use case AboutAutrityManagerRetriveUseCase receives a List<Managers> in onaboutautritymanagerLoaded. It drops a null list and wraps anything else, including an empty list, in a ResponseValue. The ResponseValue constructor rejects null through checkNotNull with "data cannot be null!", so its getter never returns null. Both the callback parameter and the constructor parameter are named foodServices. The getter is getAboutAuthrityList, although it returns managersList. The presenter reads it into a local that is also called aboutAuthrityList. None of this is wrong at runtime, but it suggests org-info or food data. I rename the parameters to managers and the getter to getManagersList. The field already has that name, so this is the honest choice, and I see no reason to keep an alias.

Renaming the public getter means every caller has to change. The presenter's onSuccess is probably the only one, but I still need to search for others. Along the same path I also rename the repository's cache field, its private remote fetch, the constructor and factory parameters, and the Retrofit method getorgInfo. Only the Java method name changes there; the @GET("boardmembers") path stays as it is. The org-info use case gets its foodServices parameter renamed too. The presenter's loadmanagerlist parameter names also change. That needs a careful check against the interface and its callers, because both parameters are booleans and swapping the names could quietly change their meaning. A test should confirm that a non-empty list reaches showaboutauthritymanagerList, an empty list calls showNoData, and a null list produces no success callback.